Several job test classes each build their own user_roles membership document and their own lookup of an organisation's role_types or status document by level. These copies drift and differ, for example in how a level is found. Tests should give membership and resolve levels one shared way, matching how the app writes user_roles.

In TaskJobsTest the setup assembles a user_roles map by hand. It puts uid, a role reference to the role_types document with access_level 1, and managed_by pointing at the ceo's user document, then writes it with TestSupport.put. The status(level) helper queries the status collection with where(...) by status_level. AlertJobsTest, PeopleJobsTest, SearchReportJobsTest and OrganisationJobsTest each have their own version of the same pieces. PeopleJobsTest even scans every document in a loop and returns null on a miss. I'm moving a level lookup and a member writer into TestSupport so every test writes user_roles with the same fields, the way UserAddDialog does.

For TaskJobsTest this means replacing the map with TestSupport.member(orgId, worker, 1, ceo) and having status delegate to TestSupport.level. The private where helper may then have no other callers here, so I need to check before I drop it. The shared level query takes the first match and indexes get(0). A missing level therefore fails loudly instead of passing null along. The existing tests must still pass unchanged, because that shows the written documents are equivalent.